The notes screen's binding class and the activity that feeds it refer to data-binding variables by bare integer ids such as 10, 12, 18 or 32. These numbers come from the order of variables in the generated variable-id table. Adding or renaming any binding variable anywhere in the module can shift them. When that happens, setVariable and the property-change notifications quietly route values to the wrong slot, or drop them, and the screen breaks with no compile error. Every place should refer to each variable by its name, so the ids always stay in step with the generated table.

Right now ActivityNotesBindingImpl.setVariable matches incoming ids against literals. 18 means layoutManagerTwo, 12 viewModel, 15 itemDecoration, 32 tagsAdapterTwo, 19 layoutManagerOne, 14 checkedChange, 28 showJobAdapter, 31 tagsAdapterOne and 10 clickProxy. Each setter then calls notifyPropertyChanged with the same literal. NotesActivity builds its DataBindingConfig with the same magic numbers, and the popup bindings for skills/certificates and personal tags do the same. These are all independent copies of numbers that really belong to the module's generated BR class.

The risk is drift. BR ids are assigned by the annotation processor across all variables in the module, so introducing a new variable such as another adapter can renumber existing entries. The hand-written literals then point at the wrong variable. If 12 stops meaning viewModel, setVariable returns false for the real viewModel id, the activity's config passes a value nobody accepts, and the UI just doesn't populate. Because the failure is silent, I want the compiler to resolve each id from the name.

So I import com.galtaro.jiws.BR and replace every literal with its BR field, for example BR.layoutManagerTwo, BR.viewModel and BR.checkedChange. I considered declaring local constants in the binding class, but that only moves the magic numbers somewhere else and keeps the drift problem. BR is the single source of truth and is already generated. Mapping to names means reading which setter each literal guards. The setter names line up with the BR names, with one oddity: the 14 branch calls setHeckedChange, whose name is unclear. The variable it serves is the SwitchButton listener, which the activity passes as the checked-change listener, so BR.checkedChange is the right constant there. I leave that method's name alone, since renaming it is a separate concern.

Consistency across files matters more than any single file. The activity's config, the three popups that call setVariable with clickProxy and viewModel, and the two popup binding implementations all have to use the same constants. If only one side changes, a reordered BR would break the other side. The personal tags popup also uses tagAdapterOne, tagAdapterTwo, jobAdapter and layoutManagerThree, so those names must exist in BR. That means they need to be declared as variables in some layout in the module, which I still need to verify for each of them; a missing one would fail compilation, which is exactly the signal I want. I also need to check whether other binding implementations or callers still use bare integers.

One edge case: the mapping has to be exact on the first pass. If a literal was already stale, replacing it with the "intended" name changes behaviour. I'm assuming the current numbers match today's BR, and I should compare each against the generated values before switching. The dirty-flag bits like 0x1000L are local to the class and unrelated to BR, so they stay as they are.

For tests, I'd pin down that ActivityNotesBindingImpl.setVariable returns true for each of the nine BR ids with a value of the right type, and false for an id it doesn't own. I'd also check that the activity's config ends up populating the binding's layout managers, adapters, decoration and click proxy. A similar check on the two popup bindings, accepting BR.viewModel and BR.clickProxy, would catch any future mismatch between callers and receivers.